The return-reward badge in the main page header logs its click through LTDataTrack2. The rest of the home feed, badges and selector views use the same tracking calls, also through LTDataTrack2. All of these click events should go through LTDataTrack so they are reported in one consistent way.

Right now the click listener on imageV in MainBiaoBR3Holder calls LTDataTrack2.P35(11, 207, "回归奖励") and then opens SimPages.pageurl_app_hdHuigui. The sibling holders make the same kind of calls, for example MainBiaoBR2Holder with the seven-day sign-in, and so do the feed item holders and LTSwSelectView. I'm moving all of them to LTDataTrack in one pass. That way no entry point is left reporting through the other tracker.

The fix is only a swap of the class name, in the import and at each call site. The P35 arguments and the order of track-then-navigate stay the same. I'm assuming LTDataTrack exposes P30, P34 and P35 with matching signatures. That still needs a look, and the overloads with and without the zhanwei argument need checking too. A test should confirm that tapping this badge sends exactly one P35 event with 11, 207 and the label through LTDataTrack before the page opens.